If the user leaves the recipe screen while the recipe download is still running, the app can crash. The response arrives after the fragment's views are torn down, and the callback still tries to hide the dialog and stop the swipe-refresh spinner. The app should drop an answer that comes back after the screen is destroyed, so that leaving mid-load never crashes. The fix should also come with a regression test that reproduces leaving the screen before the answer arrives.

In AllRecipeFragment the GET request is started with RxApiCallHelper.call(recipeService.getRecipe(...), callback), and the Subscription it returns is thrown away. onDestroy does unsubscribe mCompositeSubscription, but as the existing comment admits, nothing is added to it, so the call in progress is never cancelled. When the response lands on the main thread after destroy, the callback calls hideDialog() and mSwipeRefreshLayout.setRefreshing(false) against views that are gone.

The smallest fix uses the mechanism the fragment already has. I wrap the call in mCompositeSubscription.add(...) so the existing unsubscribe in onDestroy really cancels it. I'll update the comment to describe what it now does. Another option is a null or isAdded() check inside each callback branch, but that spreads guards across success and error paths and still lets the work run. Unsubscribing cuts the delivery at one point. This probably depends on RxApiCallHelper.call returning the Subscription. I still need to confirm that, and that mCompositeSubscription is created before this code runs, since the destroy code checks it for null.

The test in RecipeLoadTest builds MainActivity with create().start() so the load begins. It then polls the main Looper's shadow until it is no longer idle, sleeping 25 ms up to 400 times, which means the answer has been posted. Then it stops and destroys the controller and idles. Crashes from the posted callback could surface as uncaught exceptions, so I install a temporary UncaughtExceptionHandler that records the throwable. I restore the original in a finally block and assert that nothing was recorded.